The age that getAge returns is too high for anyone whose birthday has not yet come this year. Today it only subtracts calendar years, so someone born late in one year counts as 1 in January of the next. It should give true completed years.

Right now getAge subtracts birthDay.getYear() from the current date's getYear(). The 1900 offset cancels, so the difference is the calendar-year gap and nothing more. The Javadoc says so openly: a birthday in the last month gives 1 in the first month of the next year. That is the bug. Month and day never come in, so the result runs one too high until the birthday comes round. I keep the year difference and take one off when the current month is before the birth month, or when the month is the same and getDate() is before the birth day. I use the same deprecated Date getters already in use rather than bringing in Calendar, which keeps the fix small. I also update the comment to match.

The detail view's age calculation has the same year-only subtraction, so it gets the identical correction. Its file-reading loop is also being wrapped so the reader gets closed. Edge cases a test should pin down: birthday today counts the full year, the day before it does not, and a null birthDay still gives 0. Feb 29 birthdays in non-leap years probably tick over on Mar 1, which seems acceptable.